Values saved to shared preferences go through two write methods on SPUtils, putString and putString2, and callers pick between them with no clear rule. Here that covers the WeChat open id, the combo user id and the user id, and the splash, mini-mall and emulator-detection code does the same. Every string write should use the one standard putString path so storage behaviour is consistent and easy to maintain.

In the WeChat entry activity, the open id from the access-token response, the combo token from memberBean.getToken() and the user id from memberBean.getData().getId() are all written with SPUtils.putString2. The splash screen, the mini-mall fragment and EmulatorDetector write their keys the same way. The name putString2 does not say how it differs from putString. Before switching I need to check in SPUtils that both store under the same preferences and key, so later reads of WX_OPEN_ID, COMEBO_USER_ID and USER_ID still return what was written. If putString2 commits synchronously while putString applies, I need to confirm no caller reads the value right after writing it.

I am changing the call sites, not adding a wrapper or keeping putString2 as an alias, because one clear method is the goal. Once no caller is left, putString2 can probably be deleted, but every remaining use across the project still needs a search first. A test should write each of these keys through putString and read back the same value with SPUtils, including the empty string that SplashActivity stores for LKOAIDValuePath when it fails to get the OAID.